Ad consent handling is built on a local `consent` package and helper types with short, unclear names. That makes the consent flow hard to read, check and maintain. The consent request, the consent form and the privacy-options form should run on Google's User Messaging Platform SDK directly. Users should see the same behaviour: ads start after the consent check, and opening privacy settings works as it does today.

Right now `AdManager` imports `consent.ConsentForm` and `consent.ConsentFormError`. Its anonymous `ConsentManager.ConsentCallback` overrides `onResult(ConsentFormError)`, and a non-null error still schedules init so a failing form does not block ads. The privacy-options path sets `privacyRequested` and calls `consentManager.showPrivacyOptions` with a `ConsentForm.ConsentFormCallback`. Its `onFormDismissed` clears the flag, shows the "PrivacySettings_Failed" toast on error, and otherwise calls `setGdprConsent(false)`. `ConsentManager` is moving to the UMP SDK, with `UserMessagingPlatform`, `ConsentInformation` and `FormError`, and it now hands `FormError` to its callbacks. So `AdManager` has to take the same types: `onResult(FormError)` and `ConsentForm.OnConsentFormDismissedListener` with `onConsentFormDismissed(FormError)`.

I could keep the local `consent` types as adapters over the SDK. That would only keep an extra layer whose names say nothing, so I use the SDK types directly. `ConsentCallback` and `showPrivacyOptions` in `ConsentManager` probably need their signatures updated to match. After that I should search for any other users of the `consent` package before removing it. The logic inside both callbacks stays exactly as it is.

A test should pin down these cases:
- `onResult` with a null error schedules init.
- `onResult` with a non-null error also schedules init.
- Dismissing privacy options with an error shows the toast and resets `privacyRequested`.
- A clean dismissal calls `setGdprConsent(false)`.